The washing machine control view keeps its handler messages running after the view leaves the screen, which can fire updates on a detached view and leak it. Also, when the machine reports the "run" status, the running animation or flag state isn't reset properly. Both should be fixed.

WashingMachineViewOld posts work through mHandler, but nothing cancels that work when the view is torn down. Delayed runnables or messages can then arrive after the view is detached, touching views that are no longer shown and holding the view (and its context) alive. The simplest complete fix is to override onDetachedFromWindow and call mHandler.removeCallbacksAndMessages(null) before delegating to super. Passing null clears every pending callback and message at once, so I don't have to track each posted token individually. I'll keep this in the view rather than relying on the hosting fragment to stop it, because the view owns the handler.

Separately, in the "run" case of the status switch, the UI is updated through onStatusChanged, but mRunFlag is left at whatever it was before. I'll reset mRunFlag to 0 there. Exactly what mRunFlag gates still needs a look in the rest of the file. A test should detach the view with pending messages and confirm none run afterward. It should also check that mRunFlag is 0 after a "run" status arrives.